Several tests in the play screen test class repeat the same sequence: press on the player's plane so it starts firing, then on every frame drag it under some target until a condition holds, all within a time limit. The copies differ only in what they aim at and when they stop, and the small differences make them hard to compare. I want one shared way to express "fire from under this target until that happens", so each test says only its target, its stop condition and its time limit. No test's behaviour or assertions should change.

Right now the sequence appears four times. `shootDownAnEnemy` presses the plane and then, inside `host.framesUntil`, walks `p.arrEnemy` for the first enemy in `LIFE` state above y 300. It drags to that enemy's centre and breaks, and it stops once `p.numEnemy[0] > 0`, within 30 seconds. The sea test does the same against a fixed `boat`, stopping at `sea.numEnemy[2] == 1` within 10. The flying boss test drags to `bossFly.getX() + 150` only while `bossFly` is non-null, stopping when it is null or `DIE`, within 10. The boss-with-guns test only presses and waits for `DIE`, within 5, with no drag at all. Each copy rebuilds the press point from `getX() + getWidth() / 2` and `getY() + 20`, and each copy that drags hard-codes the drag height of 150.

What changes between the copies is the target x, the stop condition and the timeout. So I'll write one static helper that presses the plane and runs `framesUntil`. Each frame it asks a supplier for the target x, drags there at height 150 if there is one, and then returns the done condition. The order matters: today every copy that drags does so before it evaluates the end condition inside the same frame callback, and I want to keep that.

"No target right now" has to be expressible. The enemy search can come up empty, the flying boss can be null, and the guns test never moves the plane. I'll use a `DoubleSupplier` that returns `Double.NaN` for "stay put" rather than a nullable boxed `Float` or an `Optional`. It avoids boxing every frame, and the one `Double.isNaN` check reads plainly. NaN can't be a real coordinate, so it is a safe sentinel. For the guns test, a supplier that always returns NaN reproduces the current no-drag behaviour exactly. I also thought about passing a per-frame `Runnable` for the drag, but then every caller would repeat `host.drag(..., 150)`, which is the duplication I'm removing. A `BooleanSupplier` for the done condition keeps the helper independent of any particular counter.

The enemy search becomes a supplier that returns the first live enemy's centre instead of dragging and breaking. It has the same first-match semantics, because the loop returns on the first hit. `shootDownAnEnemy` still calls `host.up` afterwards. The other three callers never released the plane, so the helper must not call `up` itself, or later frames in those tests would run with the plane untouched and stop firing. The timeouts stay 30, 10, 10 and 5 as passed in. The flying boss supplier has to check for null itself, because the boss can vanish mid-loop. The done lambda keeps its existing null-or-`DIE` check.

I need two imports, `java.util.function.BooleanSupplier` and `java.util.function.DoubleSupplier`. In the other file, `GameHost` is changing its reset so it no longer touches `LoadMap.x` and `LoadMap.y` and no longer imports `LoadMap`. That is separate from this helper, but it probably deserves a check that no test here relied on that reset.

This is a test-only refactor, so the check is that the suite behaves as before. The sea test still asserts `boat.score` against `sea.scoreEnemy[2]`. The flying boss test still reaches `COMPLATED` with `numEnemy[4]` equal to 1. The guns test still reaches `COMPLATED` and finds the map field cleared. Any test that calls `shootDownAnEnemy` still sees at least one fly enemy counted. If one of these starts timing out, the likeliest cause is a changed drag order or a missing drag, so I'll compare against the current callbacks frame by frame.